Tests for the nearby screen miss two behaviours. When device location is switched off, the screen should show its own "Unable to determine your location, try again later" notice, and OK should leave the screen. A shop that takes reservations, such as Bay Fitness, should offer a reserve button on its detail. Today neither is pinned down where the nearby screen is tested.

The only check of the location notice today sits in the dialogs tests. It builds WhatNearActivity1 and calls getData(1) by hand to fake a callback with no fix. It then checks the dialog's title and message, clicks btnOK, and expects the activity to finish. That skips how the screen actually reaches the notice, and it keeps a nearby-screen behaviour away from the nearby tests. I want it to start from a real condition instead. Through the shadow of the LocationManager I turn location off with setLocationEnabled(false), then build and set up WhatNearActivity1. I assert that Screens.shown finds the notice text, click btnOK on ShadowDialog.getLatestDialog(), and assert the activity is finishing. The old dialogs test then goes, so the behaviour is not covered twice by two different routes.

One thing still needs a look. I assume the notice comes up during setup without any wait, and I should confirm that the screen checks whether location is enabled before it asks for a fix. For reservations, I extend the existing detail test. After it opens Kestrel Tailoring, it opens Bay Fitness through openDetail and page and asserts that btnReserve is VISIBLE, since Bay Fitness takes reservations.